BitmapSaver, which saves a bitmap either to a file or through the MediaStore and reports the saved file to a subscriber, is written against reactive types with unclear names (c_2.a_2, i_2). This makes it hard to read and inconsistent with the rest of the app, which is standardising on RxJava 1 types. It should use the standard on-subscribe and subscriber types, and its saving behaviour must stay as it is.

Today the class implements c_2.a_2<File>, and call, saveToFile and saveWithMediaStore all take an i_2<? super File>. From how it is used, c_2 is the observable type, a_2 its on-subscribe callback and i_2 the subscriber. The emitter gets onError with a NullPointerException when bitmap is null, and otherwise receives the saved File. Related classes such as ZipUtils, LiveActivity and MainActivity are moving to rx.Observable, rx.Subscriber and CompositeSubscription, so this class should match. Otherwise callers that build Observable.create(new BitmapSaver(...)) will not compile.

The safest step is a direct type swap. I implement Observable.OnSubscribe<File> and switch the three method signatures to Subscriber<? super File>. I do not touch the method bodies, because onNext, onError and onCompleted have the same names on the new subscriber. I am not rewriting it with something like Observable.fromCallable: that would change when errors are emitted and could break callers that schedule it. Every call site that creates or subscribes to a BitmapSaver still needs a check against the new types. A test should check two things: a null bitmap produces exactly one onError carrying a NullPointerException, and a valid bitmap delivers a File that exists in the directory.